The SDK's user-facing texts are wrong or missing for some device languages. Chinese users outside mainland China and Taiwan, such as those in Hong Kong, Macau, or with no country set, get no texts at all. Some languages have no coupon box label, and English has no share label. Unrelated language codes that happen to contain "ko", "ja" or "zh", such as Konkani ("kok"), get Korean. The Taiwan texts also mislabel the invite and ranking tabs. Every locale should get a full set of texts, with English as the real fallback, so no screen shows a blank or null label.

setMessageByLocale first fills day1 to day6 in English, then picks one branch by language. The branches test languageString with contains, not equals. The existing comment already admits that a longer code holding the same letters, for example "kok", falls into the Korean branch. Because languageString is probably the bare language code from the Locale, an exact match is what is meant. Switching the "ko", "ja" and "zh" checks to equals sends Konkani and similar codes to the English fallback, which is what the class comment promises.

The Chinese branch is the bigger gap. It lowercases getCountry() and only assigns texts for "cn" and "tw". For "hk", "mo", "sg" or an empty country, nothing beyond day1 to day6 is set. On a first run those fields stay null, and on a later run they keep whatever an earlier locale left. One option is to add "hk" and "mo" to the Taiwan test and leave the rest alone. But bare "zh" and other countries would still get nothing. I would rather invert the test. Taiwan, Hong Kong and Macau get the traditional texts, and every other country, or none, gets the simplified ones. That way the branch always assigns something. A script subtag would be more exact, but the code keys on country, and this keeps it to one small condition. The class comment and the inline comment need rewording from "mainland or Taiwan" to "simplified or traditional".

Next are the holes inside branches. couponBox is assigned in none of the Japanese, simplified, traditional or English blocks, probably only in Korean. The English block never sets shareWith, so any locale falling through to English leaves it null. I add "クーポンボックス", "优惠券箱", "優惠券箱" and "Coupon Box", plus "Share" for shareWith in English. I still need a look at the other branches to confirm shareWith is already set there. Otherwise the new test will point it out.

The traditional Chinese tab labels are shifted by one. inviteRewardTab reads "添加補償", rankingRewardTab reads "邀請獎勵", and showRanking reads "排行獎勵". Each label sits one field too low. I set inviteRewardTab to "邀請獎勵", rankingRewardTab to "排行獎勵", and showRanking to "查看排行榜", which matches the meaning the simplified block gives those fields.

For edge cases, the fields are non-final and the object keeps its values between calls. A missing assignment therefore hides as stale text instead of failing visibly. That is why every branch must cover every field. Lowercasing the country keeps the comparison independent of case. An empty country now lands in simplified, not in nothing.

A test should loop over default locales ko-KR, ja-JP, zh-CN, zh-TW, zh-HK, bare zh, en-US and kok-IN. For each one it builds a fresh APLanguage through its Context constructor and asserts, through reflection over getFields(), that no public field is null. It should also pin the corrected zh-TW values for inviteRewardTab and rankingRewardTab. It should check that kok-IN gets the English refresh_string "Refresh", so the equals change stays locked in. The test must restore the saved default Locale in a finally block so other tests are unaffected.